Tunable dimmer cards don't behave like plain dimmer cards after their bar is moved. The last request saved for a tunable dimmer has no adapter, so an edit mode that redraws the card from that saved request lacks what it needs. The saved request should carry the same information a plain dimmer's does, and the sent request should use the renamed message-model field.

Today TunableDimmSeekBarListener builds two RoomRequestModel objects with named arguments. The first goes into fragment.allAppHashMap under "serialNumber,applianceId" and has adapter = null and dimmType = null. The second goes to updateRequestHashMapp and attaches the built messages through `brightness`. The comment says outright that these entries are stored "without an adapter or dimm type, unlike the plain dimmer". The fragment documents allAppHashMap as the place edit modes redraw a card from, so a null adapter leaves the tunable card with nothing to refresh through. The other listeners also now pass the message model as `appMsgModel` instead of `brightness`, so this file must follow.

I'll pass the same positional arguments the plain DimmSeekBarListener uses: position, value, current status, "DL", an int slot, and the real adapter. I'll add `appMsgModel = applianceMsgModel` only on the request copy, because the map entry still needs no messages. The tunable adapter probably has no dimm type to give, so I pass 0 in that slot. I should still check whether anything downstream reads that value for "DL" requests. A test should check that after a bar change the allAppHashMap entry has a non-null adapter and the right position and value, and that the request-map copy carries the message model.